The settings screen has pages for depth and pose capture channels that list every device found on the phone, but nothing checks that these lists are right. A standalone depth camera should show up in the physical-camera category of the depth page. Turning off a pose sensor on the pose page should change the exact per-device setting that capture reads. If either breaks, the user can tick a box that has no effect on recording, and no test will catch it. I want the settings activity tests to cover this with a depth camera and a rotation-vector sensor.

Right now the settings activity tests run under the plain Robolectric runner. Their setup registers a single back camera with the shadow CameraManager, then clears the shared CaptureSettingsManager store so every test starts from the defaults. That is enough for the video page tests, where the back camera becomes the primary video camera. The channel pages for CAPTURE_DEPTH and CAPTURE_POSE are different. They build one preference per device, keyed as the channel key, a pipe, and a device identifier. No test checks that the lists contain the right entries or that a toggle writes where capture reads.

One catch shapes the approach. The camera and sensor registries, such as SensorHardwareInfo.Holder.instance, are built once from whatever devices exist when the first test touches them. After that they do not change. Under a shared runner, the first test in the process decides what they hold, and that may be some other test class with no depth camera and no rotation sensor. I could try to reset the holders between tests, but that probably means reflection or a test-only hook in production code. The recorder tests seem to have met this already: SensorRecorderTest.OwnProcess looks like a runner that gives a class its own process. I will reuse it and add a comment saying why, so nobody switches back to RobolectricTestRunner later.

Because the registries are frozen at the first test, every device the new test needs has to exist in the shared setup, not in the test itself. I will add camera "1" with characteristics built from ShadowCameraCharacteristics. Its only advertised capability will be REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT, which should make it a depth camera of its own rather than part of a logical camera. I will also add a ShadowSensor of type TYPE_ROTATION_VECTOR. The existing video tests should be unaffected, since the extra camera is not a back camera with video capability. That deserves a look if one of them starts failing.

For the depth page, the test looks up the PreferenceCategory "CAPTURE_CAMERA_CHANNEL_LIST_PHYSICAL" and asserts that it holds "CAPTURE_DEPTH_CHANNEL__ENABLED|1". That pins both the category and the key format. If the camera were sorted into the logical list, or the key used a different separator or id, this lookup would come back null.

For the pose page, I will not hardcode the sensor's identifier, because how uniqueName is built from name, vendor and type is the registry's business. Instead I read the primary sensor for TYPE_ROTATION_VECTOR from the registry and build the preference key from its uniqueName. The test then clicks that TwoStatePreference. I assume per-device channels default to enabled, so a single click should leave the setting false.

The assertion has to read back through the store, the way capture does: getBoolean2 on getBooleanSubkey(CAPTURE_POSE_CHANNEL__ENABLED, uniqueName). That is what ties the page's key to the key that is read, and a mismatch between the two is exactly the failure the test should catch. Clearing the prefs and cache in setUp still keeps this test independent of the others.